HomeActivity has bare magic numbers where named values already exist. The initial pager selection is hard-coded as position 2, yet the next line sets the offscreen page limit from the SMS tab's position. Several API-level checks compare SDK_INT against the literal 11. Anyone reading the file has to work out that 2 means the SMS tab and 11 means Honeycomb. If the tab order ever changes, the start tab silently drifts to the wrong page. The code should say what it means by naming the tab and the platform version, with no change in behaviour for users.

Right now onCreate builds the pager adapter and calls setSelectedPosition(2). The very next statement derives the offscreen limit from HomeTab.TAB_SMS.getPosition(). So the file already treats the SMS tab's position as the meaningful value in one place and hard-codes it in another. I'm inferring that 2 is meant to be the SMS tab, since the two sit together. The HomeTab enum still needs a look to confirm that TAB_SMS's position really is 2, so that swapping the literal keeps the same starting tab. Once that is confirmed, using the enum ties the default selection to the tab definition instead of a number that can fall out of sync.

The version checks are the other half. Three dialog builders (two alert dialogs and showShareDialog) choose the Holo dialog theme when SDK_INT is at least 11. Otherwise they fall back to Theme_Light_NoTitleBar. The theme-colouring block guards getSupportActionBar().setBackgroundDrawable with SDK_INT strictly greater than 11, written with the fully qualified android.os.Build. Build.VERSION_CODES.HONEYCOMB is 11, so replacing the literal with the constant changes nothing at runtime.

I am deliberately keeping the strict ">" in the theme block rather than "fixing" it to ">=". That comparison is different from the dialog checks. Whether Honeycomb itself should get the coloured action bar is a separate question, and this work is meant to be a pure readability pass with no behavioural edge. I'll also drop the redundant android.os prefix there, since Build is already used unqualified elsewhere in the file.

The same cleanup runs through other activities. In RestoreBackUpActivity and PremiumActivity, raw ARGB and zero colour values become Color constants, and the comments that explained those literals get trimmed. Here each needs a new import of android.graphics.Color. There is little to test beyond the existing behaviour. On launch, the selected tab should still be the SMS tab, and dialogs should pick the same themes on either side of API 11.